The ad adapters each parse the comma-separated `adIdVals` config string into a local array, but each one names that array differently, e.g. `appKey`, `split`, `desPid` or `key`. In the Mintegral banner adapter an array called `appKey` sits next to a string `appkey`, which is easy to misread. The variable names should be consistent and clear across adapters, with no change in behaviour.

In MintegralC2SBannerAdapter, both `startRequestAd` and `preLoadBid` copy `adPlatConfig.adIdVals` into a local `key`, split it on commas into an array named `appKey`, and read index 2 (`startRequestAd` also reads indices 0 and 1). `startRequestAd` reads appid, appkey and unitid. `preLoadBid` reads only index 2 into `mUnitid`. Calling the whole array `appKey` when one element is the `appkey` string invites confusion. The other adapters I am touching (Maticoo, Mintegral native banner, Vungle S2S) use yet other names for the same split.

I am renaming the array to `adIds` everywhere and splitting `adPlatConfig.adIdVals` directly instead of going through an intermediate string. I am not adding a shared parsing helper. Each adapter has its own minimum length and field layout, and this is meant to be a pure rename. The `< 3` / `< 2` length checks, the indices, the empty checks and the return values all stay exactly as they are, so existing tests should pass unchanged. A test could still pin down that a config with only two fields makes `startRequestAd` return false and `preLoadBid` return null.